The interface for rendering a value into a JLabel and formatting it as a string is named TreeWizardListener. That name says nothing about what it does and suggests a wizard event listener. Implementers such as WeightColumn and the cell renderers read confusingly as a result. The type should get a name that matches its purpose, used consistently across the codebase.

The interface's own doc says it "renders values into labels and formats them as strings", but it is named TreeWizardListener. Its implementers include NodeLabelRenderer, LevelRenderer, DelimitedLabelRenderer, IconBooleanRenderer, ColoredCellLabel and WeightColumn, and none of them listens to a tree wizard. Only TreeWizardDialog has any tie to the name. I'm renaming it to ValueRenderer, which describes the contract. I'm not adding a new interface alongside the old one, because a deprecated alias would leave two names for one concept.

The rename has to reach every implementer and every consumer. That means the implements clauses, the imports, and constructor parameters in LabelCellRenderer and its subclasses and in LabelListCellRenderer. It also covers MatrixPanel.setLabelRenderer, RepositoryWizardContext.getCellRenderer, and the {@link} references in the Javadoc. In WeightColumn only the import and the implements clause change. Its method bodies stay as they are. Anything referring to the old name by string, such as reflection or configuration, still needs checking. The real test is that the whole project compiles with no remaining reference to TreeWizardListener, and that rendering behaves as before.